When location services are switched off, the screen that lists the test rows, including the GPS row, has nothing covering what happens. A user who opens it with GPS disabled should be asked, in a dialog, to turn location on. Accepting should open the system location settings. On returning from settings, GPS should start again, so the GPS row shows live details such as accuracy without the user having to leave and reopen the screen. A Robolectric test should pin down this whole round trip, since nothing covers it today.

The existing tests build TestActivity with Robolectric, shadow the system services, and check what each row shows through helpers like row(a, "GPS") and details(...). They also check that clicking a row's partMainArea starts the matching test activity. None of them covers the case where the GPS provider is off when the activity starts. That case matters because the user has to leave the app for the location settings and then come back. If GPS does not restart on the way back, the GPS row probably stays without data.

I want a single test that drives the whole flow. First it turns off GPS_PROVIDER on the shadow LocationManager and sets up the activity. Then it takes the latest AlertDialog from ShadowAlertDialog, checks that the dialog is showing, clicks BUTTON_POSITIVE, and idles the main looper. The next started activity for result should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 2, which is the code I expect the activity to use for this request. I still need to check that the activity actually uses 2 and that the positive button is the one that opens settings.

To simulate coming back, the test turns the provider back on and delivers RESULT_CANCELED through receiveResult. The settings screen usually reports canceled, so the activity has to restart GPS whatever the result code is. If it only reacted to RESULT_OK, this test would catch that. The final assertion looks for "Accuracy=0.0 m;" in the GPS row's details. That text depends on the activity's existing formatting and on the shadow's default location, so I need to confirm it matches before relying on it. The test also needs imports for AlertDialog, DialogInterface, Settings and ShadowAlertDialog.